Paging in the friends list (and other paged screens) moves the page counter forward before the request is sent. If that request fails or returns nothing usable, the counter is already ahead and the next scroll skips a page. The counter should only advance once a page has actually loaded.

In FragmentRecyclerView, loadMoreItems does page += 1 and then calls viewmodel.getFriends with the new value. The doc comment on page says the observer overwrites it with the server's currentPage, so a successful response corrects it. A failed or empty response, though, probably leaves it where it is, one ahead of what is on screen. The next scroll then asks for the page after that, and a page's worth of friends never appears. isLoading reads the progress bar's visibility, which stops duplicate requests but does not undo the early increment.

The fix is to stop mutating page in loadMoreItems and request page + 1 instead, leaving the observer as the only writer of page. Rolling page back on error would also work, but it needs error handling at every call site. I also need to reword the comments that describe page as "the page to request next". The same pattern of bumping the counter before the request likely exists in other paged fragments, which need the same treatment. Some of those pass the page through a helper that reads the field, so the helper has to take the page as a parameter. A test should check that a failed request leaves page unchanged and that the retry asks for the same page again.